The payment fragments declare their recharge limits under swapped names: the constant holding the smallest allowed amount (1) is called MAN_MARK, and the one holding the largest (50000) is called MIN_MARK. In the Alipay fragment the text watcher ignores these constants entirely. It repeats 50000 and 1 as local variables and string literals, parses them through a small helper, and passes a bare 0 as the toast duration. Readers are misled about which bound is which, and the limit is stated in several places. The limits should have accurate names and one definition each, with no change in behaviour.

In ZhiFuBaoFragment the class declares MAN_MARK = 1 and MIN_MARK = 50000, but onTextChanged uses neither. The start>=1 branch compares against a local min of 50000. The other branch uses a local maxNum of 50000 and a local minNum of 1. The messages and resets go through string2int("50000") and string2int("1"), and the toast duration is a literal 0. So the field called "min" is really the maximum. Any reader, or anyone who edits the constant, has to work out that the watcher never reads it.

The fix is to name the constants for what they mean: MIN_MARK for 1 and a new MAX_MARK for 50000. Every comparison, reset and message in the watcher, apart from the num<1 branch, then reads from them. I considered keeping the local variables and only correcting their names, but that leaves the limit defined in three places. The constants already exist, so they should be the single source. string2int exists only to turn fixed strings into ints, so it goes. In the max branch, productName becomes MAX_MARK*10 directly, which gives the same 500000 as before. The toasts use Toast.LENGTH_SHORT instead of the bare 0; in the Android API that constant is 0, so the duration should not change.

The values stay 1 and 50000. Each comparison keeps its operator and at most swaps a literal or local for the matching constant, so behaviour should be identical. I am deliberately not reworking the branch logic in the start>=1 path while doing this rename. The rename has to be consistent across the sibling fragments. WeiXinFragment, BankCardFragment and CHMoneyFragment use the same swapped MAN_MARK/MIN_MARK pair, with CHMoneyFragment's maximum at 100000. They should all get the same MIN_MARK/MAX_MARK naming and their references updated. I also want to check PayBaseFragment and any other subclass for uses of the old names, since a leftover reference to MIN_MARK would still compile but now mean 1 instead of the maximum.

A test should enter amounts above 50000, exactly 50000, a value in range, and an empty or zero input. It should assert that the field is clamped to 50000 or 1 as before. It should also check that productName shows the amount times ten followed by MName, and that the toast texts still read 充值不能超过50000 and 充值不能小于1.